The friendship client cache saves a player's skin from their game profile, but it reads the skin URL by hand-decoding the Base64 "textures" property and walking the JSON inside it. That is brittle and duplicates work the game already does. It ignores the session service's own handling of texture properties, and it gives up silently on any unexpected shape. The skin download also never closes the connection's input stream. Skins should be resolved the same way the game resolves them, and downloads should not leak streams.

Right now `saveSkinFromProfile` takes the first "textures" property from the profile. It passes the value to `extractSkinUrl`, which Base64-decodes it, parses it with GSON into a `JsonObject`, and digs out textures → SKIN → url. Any failure in that chain is caught and turned into null. That re-implements what Minecraft's session service already provides, and it only ever looks at the first property value. I'd rather ask `Minecraft.getInstance().getMinecraftSessionService().getTextures(profile)` and take `.skin()`. If that is non-null I use its `getUrl()`, otherwise null. This keeps us in line with however the game interprets texture properties, and it lets me delete `extractSkinUrl` along with its Base64 and StandardCharsets imports. I still need to check whether GSON and JsonObject are used elsewhere in the class before dropping them. The existing `!textures.isEmpty()` guard stays as a cheap early check. The null check on the skin covers profiles that have textures but no skin entry.

The second problem is in `downloadSkin`. It calls `conn.getInputStream().readAllBytes()` without ever closing the stream, so every download leaves the connection's stream open. Wrapping the read in try-with-resources on an `InputStream` fixes this. The 5000 ms connect and read timeouts stay the same, and an IOException still maps to false.

For tests, I'd want to pin down a few cases. A profile with a valid skin texture should lead to a download to `dest`. A profile with textures but no skin should not attempt a download and should report not saved. A download that fails with an IOException should return false. Confirming that the stream gets closed probably needs a stubbed connection or stream.